The shared Robolectric screen helper cannot simulate the user leaving a screen and coming back, as happens when switching apps, so resume-driven behaviour such as live refresh of an open bet goes untested. Its teardown also destroys screens before their short delayed main-looper posts (like the once-per-run free coins offer) get to run. Tests need both covered.

Today the helper keeps every ActivityController it starts in `started`. When a test finishes, `closeAll` walks that list backwards and pauses, stops and destroys each controller that is not already destroyed. Nothing ever steps a live screen through the background-and-return cycle. So a test that needs onStop/onRestart/onResume to fire, for example one that keeps the own open bet live after a return, has no means of triggering it. My fix is `leaveAndReturn(Activity)`. It finds the controller whose `get()` is that activity and drives it through pause, stop, restart, start and resume, the same order a real app switch produces. After that I call `AppTestRunner.waitFor(() -> true)` so whatever the resumed screen posts gets a chance to settle. If the activity was not started through the helper, no screen is cycled and the call only runs the wait.

In `closeAll`, screens post short delayed work such as the once-per-run free coins offer. When teardown destroys them right away, that work either never runs or runs against a dead screen, and that can leak state into the next test. So before destroying, I advance the main looper by 200 ms with `idleFor`. The delayed posts then execute while the activities are still alive. I keep the window fixed and short rather than idling fully, because I do not want to drain longer timers. A test should check that the activity passes through a stop/restart, and that teardown lets the short delayed posts run while the screens are still up.